When a pre-print ticket is printed during food settlement for a member and the operator lacks the "MobilePhoneShow" permission, the member's phone number and card number get masked on the screen's member object itself. After that, the rest of the settlement flow sees the masked values instead of the real ones. Only the printed ticket should be masked. The member data used for everything else must stay intact.

Right now, when `isMemberAuthority("MobilePhoneShow")` is false, the pre-print path calls `setSv_mr_mobile` and `setSv_mr_cardno` directly on `mMemberBean`. It overwrites them with `Global.getFormPhone` and `Global.getFormString` results before handing the bean to `PrintInfoBean`. Because `mMemberBean` is the fragment's live member state, the masking sticks. Later code that reads the mobile or card number, such as the settlement request or a second print, probably gets the masked string. Masking an already-masked value again could also go wrong.

I'll copy the member before masking and pass the copy to the ticket. `DatasBean` probably has no clone method. A JSON round trip with fastjson's `JSON.toJSONString` and `parseObject` is quick and gives a deep enough copy for flat fields. When the operator has the permission, no copy is needed and the original goes to the printer. A test should pre-print without the permission, then check that `mMemberBean` still holds the real mobile and card number while the printed bean holds the masked ones.